The request-signature helper has unclear names: a class `nH` with methods `a` and `b`. Call sites that sign requests say nothing about what they compute. Give it names that state it produces MD5 signatures, without changing any signature value, so login, payment and webview code reads clearly.

Today the signing helper is a class `nH` in the guest-login model package. Its `a(String[])` concatenates the parts in order and hands the result to `b(String)`, which returns the lowercase hex MD5 of the UTF-8 bytes. Many places call these cryptic names: login and register UI, the login manager, guest login, the webview URL builder, and tests like this one that recompute the expected `sig`. I rename the class to `MD5Utils` and overload one method, `md5`, taking either an array or a single string. Overloading is clear because the two differ only in input shape. The hashing logic itself is untouched.

Every import and call site must move, including `nH.b(unixTime)` in guest login, which becomes the string overload. In this test only the import and the expected-signature call change. The assertion keeps pinning the exact part order and '#' separators, so the URL's `sig` is checked against the helper's output for those parts.